Activities in the app talk to each other using bare integer literals. Request codes such as 20022 and 20026, the "return to menu" result code 20008, video selectors such as 10 or 15, and route-file record types such as 30001, 30002 and 30003 are all repeated by hand across many screens. Nothing ties a caller's code to the onActivityResult case that has to match it, so a typo or a renumbering can silently break navigation or route-file parsing. Every one of these values should be given a single, named definition that all screens share, with no change in behaviour.

At present this screen launches the time-entry activity with request code 20026 and the suggestion activity with 20022. Its onActivityResult switches on those same literals. The video button passes 10 as the VIDEO extra. The route-file rewrite looks for the record marker 30002 by comparing each token against String.valueOf(30002). The same pattern shows up in Load, Plan_route_name and Plan_map_pointinfo2, with 20007, 20008, 20012, 20027, 20031, 20032, 30001 and 30003. The real problem is coupling. A request code, and the case label that handles it, only work if two separately typed numbers agree. The record types also have to match whatever writes the route files.

I'll replace each literal with a named constant. Request codes, the finish result code and the location types go in Global, for example ACT_USE_LATE_ENTER, ACT_USE_LATE_SUGGEST, ACT_FINISH and LOC_TYPE_START. Video identifiers go on Video itself, such as VIDEO_LATE, because they only mean something to that class. An enum would read better, but switch case labels on the int request codes need compile-time int constants. Those have to be static final ints with exactly the old values. That keeps the switch statements legal and leaves anything already stored in route files readable. I'll also update the comments that quote the raw numbers, such as the Javadoc on the rewrite method, so they name the constant.

The values have to stay identical, because route files on disk hold "30002" as text. Changing LOC_TYPE_START would orphan existing routes. Two request codes that accidentally share a value would merge cases, so each ACT_ constant needs to stay distinct. The rewrite still has its existing quirks: a short record throws NoSuchElementException and blank lines are skipped. I'm only renaming here.

Beyond this file, Load, Plan_route_name, Plan_map_pointinfo2 and Video need updating. The route writers probably do too, and so does any other screen that still uses a raw literal. I'll need to search for them. Tests should check that each constant equals its previous literal, and that the request codes don't collide. A round trip through the late-time rewrite on a sample file should still replace the fifth line of the start record.